The navigation callbacks take their "this happened" flags as an unclearly named mutable holder type, lf.v_2, and set its b field. Callers and tests have to depend on that opaque type. The callbacks should accept the standard Kotlin boolean reference holder instead, so the flags are clear and interoperable.

ReplaceNavigateAction holds two flag holders, firstState and secondState, both typed lf.v_2. In invoke it casts the argument to k_2, sets b to true on both flags, and only then calls controller.k with the entry, replace and extras. The holder type has an unclear name and adds nothing beyond a mutable boolean. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef, which has an element field and is what captured local booleans compile to. So I retype both constructor parameters to Ref.BooleanRef and write element instead of b. The order stays the same: both flags are set before controller.k runs.

NavigateResultAction has the same pattern and gets the same retyping. The test also has to build Ref.BooleanRef instances and assert on element. The test should pin down that both flags end up true after invoke, and that the controller state still changes as expected: the saved extras hold the entry and the current destination returns to root. Other users of lf.v_2 probably need a look.